The smithing workbench hardcodes the 30-tick cycle for its empty-slot hint icons, even though a shared constant already holds that interval. The two can drift apart. The underlay code also has some needless ceremony. Both should be cleaned up without changing behaviour.

In `SmithingWorkbench`, the `underlays` state is built with `gameState(keys = *arrayOf(context))`, which spreads a one-element array just to pass `context`. It reads the first input's item through a throwaway `base` variable via `getItem()` and then casts it to `SmithingTemplateItem`. It also divides `gameTime` by a literal 30. Another file already declares `UNDERLAY_TICKS = 30`, but it is private there. So the hint cycle is defined in two places, and nothing keeps them in sync.

I'll make `UNDERLAY_TICKS` internal and divide by it here, rather than adding a second constant. Passing `context` positionally to `gameState` should key the same way, and the Kotlin `.item` property should read the same as `getItem()`. Neither change alters behaviour. An empty or non-template first slot still gives null, so the other two inputs fall back to empty hint lists. This matches the ongoing work of replacing magic numbers with named constants elsewhere. A test should pin the icon advancing once per 30 game ticks, and that a non-template first slot leaves the other inputs without hints.